The daily therapy reminder passes a bare literal 2 as its notification priority, and only a comment in MyUtils explains that it means the maximum priority. Readers should see the intent directly at the call site, without the behaviour changing.

In MyTherapyDiaryManager, the daily reminder loop parses each reminder date and then calls MyUtils.setInternalReminder with a priority of 2. The parameter comment on setInternalReminder has to explain that "the caller's 2 is PRIORITY_MAX". That comment is really covering for the caller. The number tells a reader nothing, and it could drift if someone copied it elsewhere. I'll pass NotificationCompat.PRIORITY_MAX, which is the named constant for that value. That means adding the androidx.core.app.NotificationCompat import. I'm not adding a local constant, because the parameter is documented as taking NotificationCompat.PRIORITY_* values, so using the library constant is the natural choice.

Then the parameter comment in MyUtils can drop its note about the caller and just say the value is a NotificationCompat.PRIORITY_* priority. Behaviour shouldn't change, since the constant is 2. The rest of the loop stays as it is: countReminder still advances only when isSet is true. A test should check that the priority reaching setInternalReminder is still PRIORITY_MAX.